The agent screen test file still imports classes it no longer uses: Activity, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. These probably date from image-picking helpers that no longer live there. The leftover imports cause unused-import warnings and clutter, so the imports should list only what the tests actually use.

The agent test file imports android.app.Activity, android.graphics.Bitmap, android.net.Uri, java.io.ByteArrayInputStream and java.io.ByteArrayOutputStream. These likely point to code that once built a fake gallery result, encoding a Bitmap into bytes and returning a Uri through an Activity result. None of the tests seem to use them now, so they only produce unused-import warnings. The chat, home and dashboard test files carry the same leftovers, each with its own mix of unused imports, so I'm cleaning them all in one pass. I'm leaving Manifest, Application and Intent in the agent file because they are probably still used.

Before deleting each import I'll search its file for any remaining use. A wildcard or fully qualified use elsewhere could mislead me, but simple names like Bitmap or Uri are easy to grep. In the home test, Uri and shadowOf stay. No behaviour changes, so no new test is needed. The check is that the test module still compiles and the existing tests still pass.